When setStart is called again while the animated "loading" text is already running, the new message is not handled properly. The animation trims back to the old message's length, and quick repeated calls can spawn a second animation thread. Restarting with a new message should reset cleanly to that message.

Right now the worker thread sets flag to true only once it starts running. It also captures the message length into a local variable at startup. That causes two problems. Between mThread.start() and the thread setting flag, a second setStart sees flag still false and starts another InlineThread. And when setStart runs while the loop is active, mMsg is replaced with a new StringBuilder, but the loop still deletes from the old length. If the new message is shorter than the old one, delete gets a start index past the end, which probably throws. If it is longer, the message is cut short.

I'll set flag in setStart before starting the thread. I'll also store the base length in a volatile field, mLength, which setStart updates along with mMsg. In the loop, I'll read mMsg once into a local so both delete arguments refer to the same builder, and clamp the start with Math.min against its current length. The clamp covers a brief mismatch where mLength is updated before mMsg. A test should call setStart with a long message and then a shorter one during the animation, and check that there is no exception and only one thread runs.